Two faults in Display. When startup setup throws, the error is silently ignored and relayout and the main loop still run over partly built views. Setup failure should end the app cleanly instead. Also, in password step 12, a new password that is too short gives only the generic error. It should also say the password is too short, the same as step 2 already does.

In run(), the setup block is wrapped in a try with an empty catch for Exception. Any failure jumps past the rest of setup, including loading = false, and then falls through to relayout and the frame loop. Those frames assume the views that setup builds, so they run over half-initialised state, and their exceptions are swallowed frame after frame. The simplest fix that matches this is to call quit() in that catch and return, so nothing after setup runs. I prefer stopping to trying to recover, because the setup steps are not individually retryable from here. The javadoc on run() currently describes the silent-continue behaviour and needs rewriting to say setup failure quits. It is worth checking that quit() is safe to call from this thread before the first layout.

Separately, promptRetry takes a flag that appends the PASSWORD_TOO_SHORT string to PASSWORD_ERROR. Step 12 rejects input under 4 characters but passes false, so the user never learns why. Passing true fixes that, and the comment above the flag check should name both step 2 and step 12. A test should pin down that a short input at step 12 yields the message with the "too short" line. A second test should show that a forced setup exception leads to quit with no main loop.